InvocationContextUtil wraps the invocation's parameter array in a List only to loop over it. That adds imports and an object nobody needs. This is part of a wider static-analysis cleanup of the common utilities. The lookup of the HttpServletRequest should read more simply and behave the same as it does now.

Right now the method gets `args` from `invocationContext.getParameterValues()`. If the array is non-empty, it builds a list with `Arrays.asList(args)` and loops over that list. It keeps the first element that is an `instanceof HttpServletRequest` and breaks. The list adds nothing, because an enhanced for loop works on an array directly. It also pulls in `java.util.Arrays` and `java.util.List`, and those imports are used nowhere else in the visible part of the file. The same cleanup pass drops redundant locals in DateUtil and MessageEvaluator, so this fits that pattern.

I'll loop over `args` directly and remove both imports, after checking the rest of the file doesn't use them. The order of iteration, the first-match-then-break behaviour and the `args.length > 0` guard all stay the same. A null `args` would still throw on `.length`, just as it does today. A test should check three things: the first HttpServletRequest among mixed arguments is returned, a context with no request follows the existing not-found path, and an empty argument array behaves as before.